The chart trade test finds the order sheet's Buy and Sell buttons by assuming they sit in the sheet's last child row, because the fields above once reused the same side ids. That layout assumption is brittle and probably no longer matches the sheet. The test should find the buttons by id anywhere in the sheet and keep checking their labels and visibility.

Today the test takes the sheet fragment's root, casts it to a ViewGroup, and looks up `id_side_buy` and `id_side_sell` only inside `getChildAt(getChildCount() - 1)`. The comment explains why: the fields above the buttons have a side choice with the same ids, so a plain `findViewById` on the panel could return the wrong view. This ties the test to the sheet's exact child order. If the button row moves, gets wrapped, or is no longer last, the cast or the lookup breaks even though the screen still works. The sheet probably no longer has those duplicate ids, so that workaround is no longer needed, but I still need to confirm that in the layout.

I will treat the panel as a plain View and call `findViewById` on it directly. This drops the cast, the child-index arithmetic, and the `ViewGroup` import. The one risk is that `findViewById` returns the first match. If a duplicate side id still exists in the fields, the test would bind to the wrong view. The existing checks guard against that: each button must show `oe_buy` or `oe_sell` as its text and be `View.VISIBLE`, so a wrong match should fail those assertions rather than pass silently.